The phone settings screen is still written against a set of in-house wrappers for fragments, the action bar, data binding, analytics, crash reporting and dialogs, instead of the standard AndroidX and Firebase APIs the rest of the app is moving to. It needs to run on those standard libraries without any change in behaviour. Navigation between settings pages, the Up button and page title, the loading state, the purchase flow and the album-selection safeguards on Back and Home must all keep working. The settings pages that call into this screen by their existing method names must keep working as well.

Today MySettingsActivity extends base.OverlayHost and implements dialogs.DialogButtonListener. Every fragment operation goes through FragmentStack, StackTransaction, FragmentCreator and BaseFragment. The action bar is a DecorActionBar whose ToolbarWrapper has its display-option bits edited by hand, with (options & -5) | 4 to force home-as-up. The layout is inflated through DataBindingInflater with a DataBinderMapperImpl it never uses. Analytics and crash reporting come from AnalyticsHolder and CrashReporter. setLoading writes isLoading and dirtyFlags on ToggleBinding and then calls notifyLoadingChanged and requestRebind. None of this is the standard surface, and the neighbouring code already uses app.settings.OverlayHost and is moving to androidx Fragment, ContextCompat and FirebaseCrashlytics. So this activity is the one that no longer fits.

I map each wrapper directly to its AndroidX or Firebase equivalent rather than keeping thin shims. Fragment work uses getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. Back-stack checks use getBackStackEntryCount, popBackStack and findFragmentById. The listener is registered with addOnBackStackChangedListener. For the Up button I call setDisplayHomeAsUpEnabled(true) on the support ActionBar, which replaces the bit arithmetic. Inflation goes through DataBindingUtil.inflate with attachToParent false and the mobile_activity_settings layout, and setContentView takes binding.getRoot(). setLoading writes the binding's enabled field and dirtyBits, then calls notifyChange and executePendingBindings. I should confirm those member names on ToggleBinding. Analytics uses FirebaseAnalytics.getInstance(this). Crash collection uses setCrashlyticsCollectionEnabled, still only when the PERMISSION_LOGGING preference, which defaults to true, is on.

The preference callback now implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The fragment class comes from pref.getFragment() and is created with FragmentFactory.instantiate(getClassLoader(), name). The title comes from pref.getTitle() instead of the raw fields. The null check on the class name stays, so a preference with no fragment still fails loudly. The supported action bar needs a theme that provides it, so I set R.style.CompleteTheme_ScreenGrabber before super.onCreate. Set later, the window decor would already be built. The weatherPurchase local no longer names store.PurchaseInfo, and its checkNotNull stays in place.

The host methods getProductId, isPurchased, isPurchaseEnabled, hasNoSelectedAlbums, showFragment and startPurchase lose @Override. The new base may declare them under other names, and I don't want the build tied to that. Whether app.settings.OverlayHost declares them still needs a look, because PurchaseMaximumCountFragment calls parent.isPurchaseEnabled through an OverlayHost reference. That fragment is switching to the real names. Other pages probably still call hasPendingChanges, hasDialog, resolveTitle, hasUnsavedState, attachFragment, showToast and showDialog, so I keep those as plain delegating members. Despite the name, showToast starts a purchase, and the other aliases forward in the same way. Renaming every caller in one pass is the cleaner end state, but the delegates keep unconverted pages working in the meantime.

The edge cases are mostly about the back stack. At the root with no selected albums, Home or Back has to raise the confirm dialog instead of leaving. Inside SelectAlbumFragment the same check applies. TAG_DIALOG_FINISH and TAG_CONFIRM_PURCHASE must finish at the root and pop otherwise. On restore the saved title is put back and the fragment manager restores its own state, so TopFragment is added only when savedInstanceState is null. Plain commit() matches the old commit(false), which I read as non-allowing-state-loss.

Tests should pin several behaviours. After onCreate the content holds TopFragment and the action bar shows Up. A preference tap replaces the content, adds exactly one back-stack entry and sets the page title. Back at the root with no albums selected is consumed and shows the dialog. setLoading(true) and setLoading(false) flip the binding's enabled state. Each delegating member returns what its target returns.